The method that returns the device's Wi-Fi MAC address asks WifiManager for the connection info twice. It should read that info once and use that single value, still returning an empty string when there is no WifiManager or no connection info.

Right now gMUdjU8w gets the WifiManager, then calls getConnectionInfo() once for the null check and again to read getMacAddress(). These are two separate system calls, and the second can return something different from the first. If the connection info is present at the check but null on the second call, the method throws a NullPointerException instead of returning the empty string the guard is there to provide.

I'll store the result of a single getConnectionInfo() call in a local WifiInfo, left null when the manager itself is null, and return "" when that local is null, otherwise its MAC address. That needs the WifiInfo import. The behaviour for a null manager or null info stays the same. getMacAddress() can probably still return null, and I'm leaving that as it is. A test should check that getConnectionInfo() is called exactly once and that a null manager and null info each give "".